The public method that displays the showcase dialog is named `show2`. The "2" suffix hints at a leftover second variant and is confusing for callers. The display entry point should have the plain, expected name `show`, and the docs and comments that refer to it should match.

ShowcaseView is built by chaining setters that return `this`, then calling `show2()`. That method returns the ShowcaseView and starts by checking `dialog != null`. The name is odd: nothing in the class reads as a first `show`, so the suffix only adds friction for anyone using the builder-style API. I'm renaming it to `show()`, keeping the same signature and return type, so chained calls stay the same apart from the name. Adding `show()` as an alias and deprecating `show2` would also work, but it keeps the confusing name alive.

Two comments mention `show2`. One is in the constructor, about the field holding the caller's content. The other is the ShowCallback javadoc, which says the callback fires from the dialog's show listener. Both need the new name. Every caller elsewhere in the project also has to switch to `show()`, because the old name will no longer compile. A test should check that `show()` still returns the same instance and that `onShown` still fires once the dialog appears.